On the main screen, the privacy consent background for the selected line should get its data from the line view model. It also needs to use the current `PrivacyBackground` parameters: the action listener, the session, the app name and the version. Today it uses the old privacy view model and the old parameter names. The point is for the dialog to follow the app's privacy theme, and for "accept all" and "customize" to reach the privacy back end.

Right now `showPrivacyBackground` gets a `PrivacyViewModel` through `PrivacyViewModel.provideFactory()`. It collects `lines` starting from null, so nothing draws until a session arrives. For each session it calls `PrivacyBackground` with `privacyConfig`, `privacySession`, `privacyBackground` and `privacyLinks`. `PrivacyBackground` now takes `privacyActionListener`, `session`, `appName` and `version`, so the call no longer lines up with it. I'll switch to `VinciLineViewModel` through its `factory` and keep collecting `lines` from null. I'll also rename the four arguments while keeping the same values: `UrlClickHandler(onUrlClick)`, the session, `wifiService.getLinkTitle(context)` for the app name, and `wifiService.getLinkCount()` for the version. Whether a link count belongs in `version` still needs a look.

I'm importing `Gen8PrivacyTheme` as `PrivacyTheme` so the dialog can be wrapped in the app's theme. I keep the `Spacing.smallGap` padding and the positional null flow listener.

A test should put `PrivacyBackground` inside `Gen8PrivacyTheme` and wait for "Accept all". Clicking it should store STATS and PUBCIB as true for the line. Going through "customize", then reject all and save, should store every consent as false, and the screen should close afterwards.